The floating-window test helper lists every view registered with the service's window manager. A test that launches an activity gets that activity's window counted as an overlay, so checks like "exactly one window" or "no windows after stop" fail. The helper should report only the touch service's overlays.

Right now `windows(service)` hands back the shadow window manager's `getViews()` list unchanged. The new theme-image test builds a `FragmentActivity` with Robolectric to drive an `ImageFetcher`. That activity's decor view probably ends up in the same shadowed window manager the service uses. Once it is there, the "one window that shows" lookup and `windows(service).isEmpty()` after `binder.stop()` can both pick it up.

My plan is to copy the list into a new `ArrayList`, which keeps the shadow's own list untouched, and then drop any view whose class simple name is "DecorView". I match on the simple name rather than an `instanceof` check because the decor view class is internal and not something I can reference cleanly. The service's own overlays are `ImageView` and the panel views, so they never match that name and are unaffected. A test should check that with an activity set up, `windows` still returns only the service's icon, and returns an empty list after stop.